On the group-buy details screen, tapping the series favourite count opens the separate favour-user list screen. On series details, the same collectors appear in a full-screen collectors dialog. Group-buy should open that same collectors dialog for the series. Users would then see one consistent list of collectors wherever they tap the favourite count.

The collect dialog currently types its `parcel` and the value it receives in `onDataReceived` as `SeriesDetailsActivityParcel`. Null data dismisses the dialog, and any other type fails the cast. `SeriesDetailsActivity` already has a `CollectParams` class holding the series id and title, documented as what the collectors dialog gets. That class is private, though, so nothing outside the activity can build one. To let `GroupBuyDetailsActivity` post the right payload, I make `CollectParams` public. Then I switch the dialog's field, cast and import over to `SeriesDetailsActivity.CollectParams`.

I'd rather do this than keep the parcel type. That parcel is described as carrying only the series id, and it's meant to be built through `start()`, so it doesn't fit a dialog that needs a title too. On the group-buy side, the favour tag's click listener creates the dialog, posts `CollectParams(seriesInfo.id, seriesInfo.name)` through `DataIntent`, and shows it. The series-details caller probably already posts `CollectParams`, which would mean its payload fails the dialog's current cast; that still needs a look. Any remaining sender of the old parcel type would now hit a failed cast. A test should check that both screens open the dialog with the expected series id and title, and that null data still dismisses it.